In renderChart, the chart's pixel dimensions are held in variables named py and px, which do not say which one is the width and which is the height. The comment says the box is 300dp wide and 420dp tall. The names should match that, so a reader can check the layout without tracing the LayoutParams argument order. The same muddled naming appears in the sibling chart fragments.

Today renderChart converts 300dp and 420dp to pixels with DensityUtil.dip2px and stores them in py and px. It then passes them to RelativeLayout.LayoutParams in width-then-height order. The behaviour is already correct: the box is 300 wide and 420 tall, centred in its parent, exactly as the comment says. Only the names mislead. "py" reads like a y or vertical extent, yet it is passed as the width.

I'm renaming them to w and h rather than swapping values or reordering arguments. That way the constructor call reads (w, h) and the rendered size stays the same. The same pattern shows up in the month-buyer fragment (py/px) and the year-deal fragment (h/w passed as width, height). Those should get the same rename so all three read consistently. Since nothing functional changes, a check only needs to confirm the chart still lays out at 300 by 420 dp, centred.